The hint overlay's step handler builds its highlight rectangles in local variables with names that say nothing: l1 and l3 in step 2, rct2 in step 16, rect2 in step 301. Anyone reading the code has to work out from the comments which rectangle is the frame and which is the cursor. The variables should get names that describe their role, as is being done for similar numbered names in other view classes. Behaviour must not change at all. Every hint step must highlight exactly the same areas and show the same messages as it does today.

In the hint-step switch, step 2 takes two side-panel items, using findItemByTag with tags 0 and 2. It builds a frame rect from the first item and stretches its right edge to the third item's right edge. Step 16 takes the rect of item 0 in row 13 as the cursor. It then builds a second rect from item 2, extends it to item 4's right edge, and shows that one as the frame. Step 301 shows a frame on effectView row 0 and reads row 1 into rect. It then reads row 2 into a second rect, lifts that rect's top to rect.top, and uses it as the cursor. The logic is fine. The names l1, l3, rct2 and rect2 just force the reader to lean on the comments.

I am only renaming. In step 2 the names become firstTool and thirdTool, which matches the comment about the first and third page menu items. In step 16 the name becomes pageRect, since it spans items 2 through 4 as the frame. In step 301 the name becomes cursorRect, because that rect is what reaches showCursorHighlight. I considered also renaming the shared rect variable. It is declared outside the switch and reused across many cases, so renaming it would spread the change well past these blocks. I leave it alone. I also keep the existing comments, which already state the geometry.

Edge cases are limited to scoping. All these locals are declared inside case labels that share one switch scope. The new names must not collide with any other declaration in the same switch, and the earlier names were presumably unique for the same reason. The compiler will catch a clash. Step 16 calls main.hintOverlay.showFrameHighlight, not the bare method, and I keep that call form exactly as it is.

No caller changes, because these are method-local names. No new test is strictly required. An existing hint-flow test, if there is one, should still pass, and I would probably check that steps 2, 16 and 301 produce the same frame and cursor rects as before.